The list-building lambdas in this action dispatcher still target the old list scope types. They cast their argument to the old scope type, add single entries through that type's static default-argument helper, and cast to a separate content type to add counted items. The list scope API has been consolidated into one scope type, with single-item insertion living on the lazy items scope. These lambdas need to work against that consolidated API. Otherwise they fail to build or fail their casts at runtime. The items they produce must stay the same: order, keys and content types.

Several branches of this dispatcher build lazy list content: wallet transactions, uploads, attachment groups and comment sort options. Each casts the incoming object to `ListScope`. Single entries go through the static `ListScope.itemDefault(scope, key, block, mask)`. Counted entries go through `((ListContent) scope).items(size, key, contentType, content)`. The trailing int is 3 when the key is null and 2 when a key is passed, which looks like a default-parameter mask. The header is added first. Each map entry is keyed by its map key, and an empty map yields one `TypeUtils.emptyContent` item. Attachment groups without attachments are skipped, and a null-id group is keyed as "uncategorized_" plus its name.

The need comes from the scope consolidation happening alongside. The object handed to these lambdas is now the unified item list scope. Once `ListScope` and `ListContent` are gone or no longer implemented by that object, the casts here stop compiling, or they throw at the cast. The single-item helper now probably lives on `LazyItemsScope` with the same shape: scope, nullable key, composable block, default mask. So this is mostly a retargeting job.

I will cast the argument once to `ItemListScope` in every affected branch. Single items will go through `LazyItemsScope.item`, passing the same key, block and mask values as today. Counted items will call `items` directly on that scope rather than casting to a second interface.

I could keep thin bridge classes so the old names keep resolving. That would leave two parallel APIs and a cast to an interface the runtime object may not implement. Retargeting the call sites is simpler and makes every cast in these branches match what the caller actually passes. The extra `(ItemListScope)` cast before `items` becomes redundant but harmless, and I will leave it.

Several things must not change. The masks must stay as they are: 3 with a null key, 2 with a key. Otherwise a defaulted key or content type would be treated as explicit, or the other way round. The composable block ids stay the same. The uploads branch must still read `uploads.getValue()` once, so size, key and content type index one snapshot. The sort options must still come from `CommentSortOption.entries` in enum order with a null key.

Key uniqueness is unchanged: map keys are unique by construction, and uncategorized groups still depend on distinct names. The other branches of this dispatcher, and any other callers of `itemDefault` or `ListContent` across the project, still need a look so nothing references the old types.

A test should invoke each lambda with a recording scope. For wallet transactions it should assert that the header comes first, that there is one item per map entry keyed by the map key, and that an empty map gives exactly one extra item. For attachments it should check that empty groups are skipped and that a null id produces the "uncategorized_" key. For uploads and sort options it should check the count, the keys and the content type passed to `items`.